The mobile top-up screen in PhonePayAty is unusable. Whatever number is typed, it is never accepted. The carrier is never detected. Tapping a denomination does nothing once a number is entered. Every price field (item price, cart price, coupon value, final total) shows blank instead of an amount. The coupon-availability and order requests also send a parameter with an empty name in place of the tax fee. Users should be able to enter a valid mainland mobile number, pick a denomination, see prices shown with a ¥ sign, apply coupons and place the order.

Most of the string literals in this activity are empty, and that alone breaks the flow. In `afterTextChanged` the guard is `!s.toString().trim().matches("")`. An empty regex matches only the empty string, so any typed digits cause a reset: `selectedIndex` goes to -1, `totalFee` to "0.00", and the commit button turns grey. The click listener on each product tile is the mirror image. It only accepts a selection when the phone field is empty. `checkPhoneNumber` tests the number against three empty patterns, so `phoneCategory` never becomes 2, 3 or 4, and the carrier-dependent product list can't be chosen correctly. Every `String.format("", …)` returns an empty string, which is why `finalprice`, `carprice`, `couponprice`, `coupontv` and `selectedItemPrice` all come out blank.

The cause is the same in every case: the format strings, patterns and parameter keys were never filled in. I don't want to restructure the activity. I'll give each literal the value its call site clearly expects. The two places that gate on "is this a plausible mobile number" get one general pattern, `^1[34578]\d{9}$`: a leading 1, a second digit from 3, 4, 5, 7 or 8, and eleven digits in total. The classifier gets three carrier-specific prefix patterns for categories 2, 3 and 4. These are probably the three mainland carriers' number ranges, and each is anchored and requires eleven digits. Every monetary display uses `"¥%s"`. `totalFee` and the prices are already strings, often from `priceFormat`, so `%s` is the right specifier and `%.2f` would be wrong.

For the requests, both the coupon available-list call and the order call get a `tax_fee` key with value "0". The coupon call was sending `""`→`""` and the order call `""`→"0", so aligning them on "0" removes that inconsistency. Phone top-ups carry no tax, so a constant zero matches what the order call already sent.

Edge cases to keep in mind: the general pattern is wider than the union of the carrier patterns. For example, a 170 or 140 prefix passes the first check, but none of the carrier ones match it, so `checkPhoneNumber` falls through to whatever its remaining branch does and I should confirm that path behaves sensibly. Input is trimmed before matching in both gates, so surrounding spaces are fine. Internal spaces or a +86 prefix will still be rejected. I'm leaving the `numtip` texts and the toast messages in the coupon branches as they are for now.

Other screens have the same empty-literal problem: share/favourite labels and the share URL, the profile and registration sex values and nickname validation, and the topic popularity banner. Those are being filled in alongside this one, and the `sex` preference key must match across the screens that read and write it.

Tests should pin down the regexes and formatting, since those are pure logic. A well-formed eleven-digit number starting 13x, 15x or 18x passes the general gate, while ten or twelve digits, or a leading "12", fail. Representative numbers map to categories 2, 3 and 4, and a number outside all three ranges gets none of them. Formatting "0.00" yields "¥0.00". Both request maps should contain `tax_fee` = "0" and no empty key.